The international itinerary's per-segment adapter no longer compiles against the current flight info model and list adapter base. The flight data now exposes its code-share and meal flags differently, and the adapter base hands rows a non-null item. Until this is fixed, the international plan leg list cannot be built. The rows should look exactly as before. The airline line still marks code-share flights with "共享" and shows "有餐食" or "无餐食". The operating-carrier line still appears only for code-share segments that have a carrier name.

Today `convert` in `InternationPlanLegInAdapter` takes a nullable `InitFlightInfo?`. It reads the code-share and meal flags through the method calls `is_code_share()` and `is_food()`. The first is used twice: once in the `airlineDesc` text and once to decide whether to show `realityCabin`. The second is used once, for the meal part of the description. The flight beans are being reshaped, probably so that `InitFlightInfo` carries these flags as plain properties the way the new response beans do with `is_code_share` and `is_food`. If so, those accessor calls no longer resolve. The override signature also probably no longer matches the base class's non-null item parameter.

The fix is narrow. I change the override to take a non-null `InitFlightInfo` and read `is_code_share` and `is_food` as properties. I keep the comparison `== true` on both. That works whether the property is a primitive or a nullable Boolean, and a missing flag still counts as false, so it falls to "无餐食" and no "共享" prefix. Wrapping the flags in new helper accessors would only hide the model change. The remaining `item?.` safe calls become redundant with a non-null item but still behave the same, so I can leave them for now. Other adapters and screens that call the old accessors probably need the same edit, and I still need to search the project for them.

A test should bind one segment with code-share true, meals true and a non-empty `carrier_name`. The description should contain "共享 | " and "有餐食", and `realityCabin` should be visible. A second segment with both flags false should get no code-share prefix and "无餐食". The last position should keep `transferMessage` gone.